The dynamic detail screen's pull-refresh listener is tied to an external pull-to-refresh library interface whose callbacks (`a`, `G_`, `c`) and list calls have unclear names. It should work with the project's own `PullListView` loading listener, keeping refresh, first-load and load-more behaviour exactly the same.

Today `PullRefreshListener` implements `com.handmark.pulltorefresh.library.f`. Both `a()` and `G_()` reset `owner.pageIndex` to 1 and call `loadDetail()`; `a()` then runs a few more lines. `c()` calls `loadComments()` while `pageIndex > 0`. Otherwise it calls `listView.t()` and `listView.a(false)` to end loading. The names say nothing about intent, so it is easy to wire the wrong behaviour to the wrong event. The other listeners being moved to `PullListView.OnLoadingListener` show that `a` and `G_` do not map the same way in every file. So I keep this file's own roles: `a` is the refresh (`onRefreshing`), `G_` the first load (`onFirstLoading`), and `c` the load-more (`onLoadingMore`).

The list calls become `onLoadingComplete()` and `setHasMore(false)`. This matches the award listener's end-of-paging path. `owner.listView` has to be a `PullListView` for these calls to resolve; that still needs a look in `DynamicDetailFragment`. The case to keep is a `pageIndex` of zero or less, which must stop loading and not request more comments. A test should check that each callback resets or keeps `pageIndex` as before. It should also check that load-more at `pageIndex` 0 calls `onLoadingComplete` and `setHasMore(false)` without calling `loadComments`.